The order detail screen crashes when the user leaves it before its network response arrives. When the reply comes back after the activity is destroyed, Glide rejects the load. The late response should be ignored quietly instead of crashing the app.

In onResponse, the JSON is parsed into MyOrderExpDetailModel. When getStatus() is 200, the code fills the views, and that includes a Glide image load tied to this activity. The request is probably not cancelled when the user backs out. So a slow reply can arrive after onDestroy, and Glide refuses a destroyed activity and throws. The fix is to add a !MyOrderExpDetailActivity.this.isDestroyed() check to the existing status condition. A destroyed screen then gets the same handling as a non-200 status: nothing is filled.

I could cancel the request in onDestroy instead, but that depends on how the request queue is tagged. That needs a look and is more invasive than this guard. isDestroyed() needs API 17, which I should confirm against minSdk. A test should finish the activity, deliver a 200 response afterwards, and check that nothing throws. It should also check that a 200 response while the activity is alive still fills the views.